The history dialog crashes or misbehaves when a channel has no data. Pressing right or OK on an empty channel list can crash the app. A failed EPG request leaves old programmes on screen with no message. A past day with no currently playing programme ends up with no valid selection. The dialog should ignore keys on an empty list, tell the user when EPG loading fails and clear stale entries, and select the first programme of a past day.

Today the key handler in HistoryDialogActivity calls liveBeans.get(historyTwoAdapter.getSelectedIndex()) on DPAD_RIGHT and on ENTER/DPAD_CENTER without checking the list. When the channel list is empty that index is out of range and the call throws. I will return true early when liveBeans is empty, so the key is still consumed but nothing else happens. getEpgInfoFail is currently empty. The presenter is being changed to call it from onError, so I will show the message with showToast, clear epgInfoBeans, and notify historyFourAdapter so the previous channel's programmes disappear. In getEpgInfoSuccess the loop walks targetPosition forward until it finds the playing programme. On a past day nothing matches, so targetPosition ends equal to datas.size(), which is one past the end. I will reset it to 0 so the first item is selected. With an empty datas list that also gives 0, which is probably how the adapter already treats an empty list, but that still needs a look.

The same empty-list guards are being added to the other activities, and the presenters now return an empty list instead of indexing into an empty result. Tests should check three things. Pressing right or OK on an empty liveBeans list does not crash. A failure clears the programme list and shows a toast. A past-day response with no playing programme selects position 0.